Test and debug helper code in several places spells out fully qualified class names inline, such as android.widget.ListView in the view-tree dump. That makes these lines noisy and inconsistent with the imports used elsewhere. The wanted outcome is plain simple names, with the same behaviour.

In the view-dumping routine of Start, each view is printed by type. Buttons print their text in brackets, TextViews print their text, and a ListView prints "card list: " with its row count. Then ViewGroups are walked recursively. The ListView branch is the only one that writes android.widget.ListView in full, both in the instanceof check and in the cast. The other widget classes already come from imports. Nothing here clashes with another ListView, so there is no reason for the qualified name.

I'll add an import for android.widget.ListView and use the simple name in both places. The branch order stays as it is. Button is checked before TextView and TextView before ListView, so what prints is unchanged. The same kind of cleanup is going into ProviderTest, CardJobsTest and MapJobsTest. There, assertArrayEquals, RuntimeEnvironment, Calendar, ImageView and PreferenceManager get imports in place of the inline names. None of this changes behaviour. The existing tests only need to compile and pass as before, and no new test is needed.